The residence country registration screen no longer fits the rest of the app. It pulls its banner, colours and text styles from places that are gone, and it looks up the chosen country by a field the country items don't have. The screen should build, use the current theme, and mark the country the user picked.

RegisterCountryScreen takes AdBannerCard from app.ui.button and its text and colour helpers from app.ui.common. Those now live elsewhere: the banner in app.ui3, screenBackground in app.ui8, and buttonText and textPrimary in theme. The old title style is called headingText there, so I import it under the alias titleText and leave the call sites alone. The screen's throttled clicks call onClick on a ClickThrottler. ClickThrottler is now an alias for a debouncer whose method is handleClick, so onClick is an extension and has to be imported.

The selected-country lookup compares each item's code with uiState.selectedCountry. But CountrySelector works with ItemState, and the view model stores action.country.id as selectedCountry. So the match has to be on id. I'm changing the screen rather than the view model because the selector, the state and the action all agree on id.

When nothing is chosen yet, firstOrNull gives null and no row is marked. A test should pin down that no row is marked at first, and that after a SelectCountry action exactly that country's row shows as selected.